The naming in the item list adapter is inconsistent, and it makes the code harder to follow than it needs to be. The grid factory and binder names drift from the view holder types they serve. The horizontal-row bind step passes an integer labelled as a "column" type when it really picks which kind of items the child adapter shows. The header binder's parameter carries a "Pojo" name although its type is a view-data class. I want the names to line up with what each piece actually handles, so readers stop being misled. Runtime behaviour must not change.

Right now `onCreateViewHolder` builds the view for type 4 with `createCoverTitleTextItemView`, but what it returns is a `GridCoverTitleTextItemsViewHolder`. The type-3 branch next to it calls `createCoverTitleGridView`. So one grid factory ends in "GridView" and the other ends in "ItemView", and the second reads as if it builds a single item. In `onBindViewHolder`, type 3 binds through `bindGridCoverTextItemsViewHolder` while its holder is `GridCoverTitleItemsViewHolder`. The "Text" in that name is wrong. It makes the method look like the twin of `bindGridCoverTitleTextItemsViewHolder`, which handles type 4.

The horizontal branch is the most misleading part. It computes `isFirstColumn = itemViewType == 1` and passes 0 or 1 into `bindHorizontalItem` as `colType`. That value goes on to the `ChildItemAdapter` constructor. Nothing about it concerns columns: it picks the items style of the row, and type 1 is the simple horizontal layout. The comment above says "column type" as well. `bindHeaderViewHolder` takes a `HeaderViewData` but names it `headerViewPojo`. The real pojo, `SectionUiPojo`, is read from it right after the title and description are set, so the mismatch is easy to trip over.

I'll rename in place rather than restructure. The factory becomes `createCoverTitleTextGridView` and the binder becomes `bindGridCoverTitleItemsViewHolder`, so each name matches its holder class and its sibling. The boolean becomes `isSimpleItems`, the parameter becomes `itemsType`, and the comment changes to "items type". The header parameter becomes `headerViewData`. I could swap the 0/1 integers for an enum or named constants. That would change the `ChildItemAdapter` constructor signature, though, and spread into another class. Keeping the int and only renaming it confines the change to this file. I also leave `sectionUiPojo` as it is, since it really does hold a `SectionUiPojo`.

Every renamed method is private, so callers outside this class can't break. Inside the class I have to update both the definition and the call site for each one. The type-4 factory is called from one branch of `onCreateViewHolder`, and the type-3 binder from one branch of `onBindViewHolder`. Before touching `createCoverTitleTextItemView` I should search the file for other uses. I also need to make sure the new name `createCoverTitleTextGridView` doesn't already exist next to `createCoverTitleGridView`. The `bindHorizontalItem` parameter is used only where the child adapter is constructed.

The behaviour has to stay exactly the same. `itemViewType == 1` still maps to 0 and anything else maps to 1. The `instanceof HorizontalItemViewData` check stays the dispatch rule for horizontal rows. The argument order passed into `ChildItemAdapter` stays as is, with `itemsType` in the same slot `colType` held. The header colour handling further down reads `sectionUiPojo` and doesn't depend on the parameter name, so it is untouched apart from the renamed source.

Since this is a pure rename, the tests should confirm nothing moved rather than check anything new. A view type of 3 should still produce a `GridCoverTitleItemsViewHolder`, and a view type of 4 a `GridCoverTitleTextItemsViewHolder`. Binding a horizontal row with view type 1 should still give the child adapter items type 0, and any other horizontal type should give 1. A header bind should still set the title and description from the data object. If there is an adapter test that asserts the child adapter's configuration, it should pass without edits. Beyond that, compiling confirms the private references all resolve.